The profile widgets look up their layouts, view ids and attributes through separate wrapper classes such as lib.profile.res.Ids and Layouts, and other widgets use app.profile.resources or lib.core.res. Each widget should use the module's own generated resources directly instead, so references are consistent and the compiler checks them.

Right now ProfileBooleanView inflates Layouts.layout_profile_boolean and finds its label and switch through Ids.label_text_view and Ids.switch_view, all from lib.profile.res. Sibling widgets are no more uniform: ProfileEditText reads from app.profile.resources, ProfileAvatarView uses lib.profile.res for dimens and styleables, and BakersProfileAvatarView uses lib.core.res.ProfileStyleables. Because these live in three different wrapper packages, nothing ties them to the resources this module actually ships. I'll import com.tormelor.profile.R and use R.layout, R.id, R.dimen and R.styleable in each widget, so a missing resource fails at compile time.

The names stay the same, so the layout XML and ids should need no edits. Still, I need to check that every referenced resource exists under R. One case is text_input_layout, which ProfileEditText still guards with NoSuchFieldError. A test should inflate each widget and assert that the label and switch (or edit text) views are non-null.